The three URL-listing methods in ModelUrlIndex, listAllUrls, listUrlsOfManufacturer and listUrlsOfModel, are hard to read because their locals have meaningless names like vector, elements, elements2 and s. A reader has to trace each cast and call to work out which loop walks the models and which walks a model's URLs. I want the locals named for what they hold so the intent is clear at a glance. Nothing the methods do should change: same filtering, same order, same de-duplication, and the same leading empty string in every returned Vector.

All three methods share one shape. They create a Vector, enumerate `this.source.getAllModels()`, cast each element to SortedEntry, and walk that entry's `getChildren()` as Strings. Each string is added only if the vector does not already contain it. Finally they insert "" at index 0 and return the vector. The only difference is the filter. listAllUrls takes every entry. listUrlsOfManufacturer requires `getName()` to equal the manufacturer. listUrlsOfModel also requires `getLabel()` to equal the model. The locals are generic: `vector`, `elements`, `elements2`, `s`. You have to read the casts to learn that the outer enumeration is models and the inner one is URLs.

The fix is a rename and nothing more. The result becomes `urls`, the outer enumeration `models`, the inner enumeration `modelUrls`, and the loop variable `url`. I am leaving `sortedEntry` as is, since it already names its type and it is the one the filters read. The assignment-inside-condition form, `(url = (String) modelUrls.nextElement())` inside the `contains` check, stays too. Pulling it out would be clearer, but it turns a rename into a restructuring, and a rename alone can be checked by eye.

The three bodies are nearly identical, so pulling them into a shared helper with a predicate looks tempting. I am not doing that here. It changes structure, and with raw Vector and Enumeration and no lambdas it would probably need an extra interface or a nullable pair of parameters. That is more change than the readability problem calls for. If it is wanted, it can come as a separate step on top of readable names.

Several behaviours must stay exactly as they are. De-duplication is still by `contains`, which uses equals, and first-seen order is still kept. The leading "" still goes in after the loop, so it is never checked against the set. If a child happens to be an empty string, the result will still hold two "" entries, as it does today. With no matches, each method still returns a one-element vector holding "". Null names or labels would still throw from `equals`, as before. Every name is local to its method, so no callers or other files need touching.

Tests should fix the current outputs in place before and after the rename. Each method should have "" at index 0. URLs shared across models should appear once, in first-seen order. listUrlsOfManufacturer should exclude other manufacturers. listUrlsOfModel should require both name and label to match. A query with no match should return exactly [""].